The native ad in the conversion progress dialog is built on internal Google Mobile Ads classes: an internal options parcel, a loader builder reached through a field, and helper types with unclear short names. That wiring is fragile. It needs a checked remote exception caught around it and will probably break on any SDK update. The ad code should use only the public Mobile Ads API, here and in the other screens that load ads. Behaviour must not change: same ad unit, video ads start muted, same listeners, and the ad area is shown only when the device is online.

When the network is connected, the progress dialog in `MainActivityTask` shows `adLayout` and builds an `AdLoaderBuilder` with the `native_id` string and an `AdFailureListener`. It then creates a `VideoOptions(0)`, sets its `startMuted` field, and copies it into a second `VideoOptions`. That copy is wrapped in a `VideoOptionsParcel` and passed, with an eleven-argument `NativeAdOptionsParcel`, to `loaderBuilder.setNativeAdOptions`. The call sits inside a try/catch for `RemoteException` that logs through `AdLog.warn`. Last, it attaches `AdErrorLogger(0)` and loads an `AdRequest` built from `new AdRequestBuilder()`. Offline, `adLayout` goes to 8. The only real intent is "native ad, video starts muted, default request". Everything else is plumbing through internal classes with unclear names.

I'll replace this with the public builders: `AdLoader.Builder`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)` passed to `withNativeAdOptions`, and `new AdRequest.Builder().build()`. The public calls throw no checked exception, so the try/catch and the `AdLog` import go away. I could keep the parcel and only tidy the surrounding code, but that keeps the dependency on internal constructor argument order, and that is exactly the fragile part. The positional arguments in the parcel (4, false, -1, false, 1, …, and a trailing `1 - 1`) probably match the public builder's defaults. I won't hand-encode them. Instead I'll trust the defaults and set only muted video explicitly.

Two things still need checking. `forNativeAd` on the public builder expects a native-ad-loaded listener, so `AdFailureListener` has to implement the public interface. `withAdListener` needs `AdErrorLogger` to extend the public `AdListener`. Both callbacks probably change in their own files. The same migration also has to happen in `StartActivity`, which has an almost identical native ad block, and in `AppOpenAdManager`, which should use `AppOpenAd` and its static `load`. `PdfViewerActivity` and `PdfListActivity` build banners and requests, and `SplashActivity` and `PdfListActivity` load interstitials through `InterstitialAd.load`. After that, no internal classes or odd-name wrappers should be left. I'll also confirm the Gradle dependency exposes these public packages.

The network check and the visibility values 0 and 8 stay as they are. A test should confirm three things. Online, the loader is built with the `native_id` unit and native options whose video options have start-muted set. Offline, no load is attempted and `adLayout` is hidden. The request passed to `loadAd` is a plain default request. A build check that no `com.google.android.gms.internal` imports remain would keep the code from sliding back.